Each screen's Deps holder for lobby, premium, menu, share, update and the others has to be assembled by hand from its services and use cases. We want the DI container to build every screen's Deps directly, so that wiring a screen stops meaning constructor boilerplate that is easy to get out of sync.

Right now LobbyMVI.Deps is a plain data class with a long list of services and use cases, such as CalculationService, UserCustomizationService and GetLobbyActionsUseCase. Nothing marks its constructor for injection, so whatever creates it has to pass every argument itself. The same holds for the other screens' Deps, including the empty ones like LuckySpinLegendMVI.Deps and TradingTutorialMVI.Deps. Marking the primary constructor with javax.inject's @Inject lets the graph supply the arguments. I prefer that to adding a provider method per screen in a module, because it keeps each Deps self-describing and keeps LobbyMVI.Deps and PremiumMVI.Deps data classes with value equality.

Every constructor parameter must be bindable. For some screens that still needs a look, for example PremiumMVI's SavedStateHandle and the concrete BuildConfigProviderImlp. ReconnectMVI and MenuMVI have plain parameters without val, and injection still fills them. The new NotificationPermissionMVI follows the same shape. Any existing manual construction or provider for these Deps probably has to go so bindings are not duplicated. A test should show that the graph resolves each Deps, for instance by having a ViewModel inject one.